On a taxi voucher card, the fare line shows the literal text "null" when the voucher has no ride limit or no fare, for example "null - Comfort". The line should list only the values that are present, joined by " - ", so cards without a limit or fare read cleanly.

The binding in TaxiVoucherItem sets tvFareInfo by wrapping the array {rideLimit, fare} with ArraysKt.asList and passing it to CollectionsKt.joinToString with " - " as the separator. Either string can be null, probably for vouchers with no limit or no fare class. joinToString turns a null element into the text "null", so the card shows "null - …" or "… - null". I switch the wrapper to ArraysKt.filterNotNull, which drops the null entries before joining. When one value is missing, only the other is shown and no separator appears. When both are missing, the text is empty. I could have branched on each combination, but filtering keeps the single join call and its arguments as they are.

Empty strings still pass through this filter. If an empty ride limit can occur, it would leave a stray " - ". I need to check what the code above produces for rideLimit and fare. A test should bind vouchers with a null limit, a null fare, and both null, and assert that tvFareInfo never contains "null".